In the profile decoding code, the private extension that turns a string into an enum value is called `enumOr`, but it takes no fallback argument and returns null when the name is unknown. The name reads like "enum or default" and misleads anyone reading the decoder. It should be renamed so its name says it returns null, in line with Kotlin conventions like `toIntOrNull`. Decoding behaviour must stay exactly the same: an unknown or renamed enum name still falls back to that field's default only.

The decoder builds a `ConnectionProfile` from a string map. Each enum field (protocol, scanMode, ipVersion, noize, endpointMode, splitMode) goes through `map[key]?.enumOr() ?: def.field`. The helper wraps `enumValueOf<T>(this)` in `runCatching` and returns `getOrNull()`, so a bad name gives null and the elvis falls back to the default for that one field. Its KDoc already says this. The logic is fine. The problem is the name: "enumOr" suggests it takes or supplies a default, yet the default actually comes from the elvis at each call site. Next to `toBooleanStrictOrNull()` and `toIntOrNull()` in the same constructor call, it looks out of place.

I'll rename it to `enumOrNull`, which matches the standard library's `...OrNull` pattern, and leave the body alone. I could instead change it to take a default, `enumOr(def.protocol)`, which would make the current name accurate. That would make the enum calls differ from the boolean and int calls around them, though, and it would change the signature for no real gain. The null-returning form with the elvis at each call site is already the pattern used everywhere else in this code.

The helper is private inline, so only this object can call it. I only need to update the six call sites in the `ConnectionProfile` construction and the declaration. The compiler will catch any call I miss. Nothing changes at runtime. An existing decode test, if there is one, should still confirm two things: an unknown value for one enum key, such as "scan", resets only that field to its default while the other fields decode normally, and a valid name still maps to the right constant.